Several job test classes each carry their own private copies of the same helpers: finding the fragment on screen and reading the warning dialog's message. The copies have drifted apart. I want one shared version that all the tests use, so they behave the same way and a fix only has to be made once.

In the contact-us test, shown(MainActivity) returns whatever fragment sits in R.id.container_body at that moment, without waiting. warning() hands off to the local dialogText with R.id.tv_warning_dialog_message. The catalogue and cart tests have their own shown(main, type), which waits until a fragment of that type is present and has a view. They also have their own warning(), which scans ShadowDialog's shown dialogs from newest to oldest. The gift test has yet another version under the name waitFor. That is three ways of doing one job.

I am statically importing shown and warning from AppRun and deleting the local copies. That shared shown probably takes the fragment class, like the waiting variant, so the contact-us call sites need the expected class passed in. That makes them wait for the right fragment instead of reading whatever happens to be in the container, which should make them less flaky. dialogText stays in this file because the shop's answer dialog still uses it. I also need to check that the Fragment import is still used here. The existing contact-us assertions on the shown fragment and the warning text are the check that nothing changed in behaviour.